The home screen binding class, like the other generated-style binding classes in the app, uses unclear type and method names (a_2, d_2, M, R, c0, b0, d, g0) in place of the standard androidx data binding API. This makes the class hard to read and hard to check against the framework contract. I want it to use the standard API names and signatures, such as DataBindingComponent, hasPendingBindings, invalidateAll, executeBindings and setVariable. Its behaviour should stay exactly the same.

QcHomeBinding2 takes its component as d_2 and overrides M, R, b0, d and g0. M reports whether dirtyFlags is non-zero, reading it under the object lock. R sets dirtyFlags to 1 under the lock and then calls c0 outside it. b0 takes an a_2 and an int and returns false. d clears dirtyFlags under the lock. g0 accepts any variable and returns true. These line up with hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, so I am renaming them to match. The onFieldChange override needs the standard three-argument form: a field index, an Object and a field id. The old a_2 parameter does not carry over. Adding readable wrappers beside the old names would not work, because every method carries @Override and has to match whatever the superclass declares. So QcHomeBinding and the shared base it extends probably need the same renames, and so do the sibling binding classes that follow this pattern.

The locking and the call order have to stay as they are. The flag is written inside synchronized and the rebind request runs after the lock is released. The constructor's argument order also stays the same, with the bottom view before the pager, and its comment about that order still applies. First, a test should show that everything compiles against the renamed base. Then it should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. Finally, setVariable should return true and onFieldChange should return false for any input.